The Robolectric test classes open their javadoc with job numbers, such as "Jobs 3-6 and 8-15" on the class or "Job 9:" before a test. Those numbers point at some outside job list. A reader of the tests cannot look them up, and they drift as soon as that list is renumbered. I want the comments to describe only what each test exercises: the screen path, the user action and what the backend or UI ends up showing. The tests should read on their own, without a stale external reference.

The account test class has a class javadoc that begins "Jobs 3-6 and 8-15:". Every test method's javadoc begins with a tag like "Job 3:", "Job 8:" or "Job 15:". After the colon, the comments already say what matters. For example, logInShowsProfileAndRegistersPushAndIm is described as user centre to login, with the profile shown and the push id and IM set. The numbers add nothing the reader can act on. They also tie the tests to an ordering that lives somewhere else, and that ordering can change without these files changing. The gap between 6 and 8 in the class comment shows this already: the reader is left asking where job 7 went.

The other test classes follow the same pattern. AddressTest is tagged "Jobs 45-48", PartnerCommercialTest "Jobs 67 and 76-80" and CartPayTest "Jobs 27-33", and some numbers repeat across methods, like "Job 45" twice and "Job 28" twice. So this is a sweep across the test sources, not one file. I'll treat every file with the same rule so no class keeps the old style.

I could keep the numbers and add a mapping somewhere, or turn them into annotations or test categories. Either would keep alive a reference I no longer want to maintain, and a mapping is one more thing to fall out of date. The test method names are already descriptive, like payPasswordResetBySms and sexChangeIsSavedAndShown, and the prose after each tag already stands alone. The cleanest edit is to drop the prefix and capitalise the word that now starts the sentence. For example, "Job 12: account info -> login password." becomes "Account info -> login password." The class comment keeps its list of areas (log in, third-party sign-in, register, forgotten password, account info, login password and pay password) and loses only the leading numbers.

There are a few cases to watch. Some comments begin with Chinese text or a UI label, such as "新增收货地址" or "编辑" in the address tests. There is nothing to capitalise there, and the label must stay exactly as written because it matches what the test looks for on screen. Multi-line javadoc blocks, as in the partner tests, carry the tag only on the first line, so the wrapping of the following lines stays as it is. I also keep the "// ---- jobs ----" section separators, since they just mark where the test methods start and carry no number.

Nothing else should change. The @Test(timeout = 120000) annotations, the method bodies, the imports and the assertions all stay the same. None of the edited text is read by the runner, so behaviour is untouched. I do still need to grep the remaining test files for any "Job " or "Jobs " left in comments or assertion messages, because other files beyond the ones I've listed probably carry the same tags. Any assertion message that quoted a job number would need the same treatment so that test output doesn't mention it either.

No new test is needed, because the edit is comment-only. The check is that the suite compiles and runs as before, since a slip inside a javadoc can break compilation. A final search should find no remaining job-number references in the test sources.